The app's dark-theme check sits in a class with an unclear one-letter method, inside a package named like a third-party ads SDK. Readers can't tell what it does or who owns it. It should live in the app's own utilities under a descriptive name, with unchanged behaviour.

Today `ads_mobile_sdk.ux.g(Context)` masks the configuration's `uiMode` with `UI_MODE_NIGHT_MASK` and returns true only for `UI_MODE_NIGHT_YES`. The logic is fine. The name is the problem. In `ColorSettingsFragment` the call `ux.g(context)` passed to `ColorUtil.getBlendedColor` tells a reader nothing, and the package suggests ad-library code. I'll move the class into `app.util` and give it a class and method name that say "is dark theme". A plain rename keeps every caller's behaviour identical. Adding a new helper and leaving the old one would keep two copies of the same check.

Every caller has to switch its import and call. That means the category fragments, dialogs, `CircleTextDrawable`, `TranxAdapter`, `AddTagActivity`, and more. `CrashReporter` already lives in `app.util`, so its import simply goes away. Some fields that take this value have names like `useMetric` and `isMetric` that don't match its meaning. They probably deserve a separate look, but I won't change them here.

A test should check three cases: true when the night bits are `UI_MODE_NIGHT_YES`, and false for `UI_MODE_NIGHT_NO` and `UI_MODE_NIGHT_UNDEFINED`. A build with no remaining references to the old package confirms the move is complete.